The TemporaryMessagesManager method for queuing a dashboard message is misspelled as "createMassage". Every caller has to repeat the typo, which makes it harder to read and search for. The method should be spelled correctly across the interface, its implementation, all callers and the tests.

In this file, TherapyPlanAlgorithmManagerImpl calls temporaryMessagesManager.createMassage("DASHBOARD", ...) when finishedTrainings.size is 1 (THERAPY_PLAN_CREATED) and when it is 2 (THERAPY_PLAN_FIRST_TRAINING_FINISHED). The name comes from the TemporaryMessagesManager interface and TemporaryMessagesManagerImpl. Renaming it only here would not compile, so the whole set of call sites has to change together. These include the presenters for training, favorites, history and motivation, the favorite reminder notification handler, the abstinence/craving and motivation algorithm logic, and DashboardJobsTest.

I am doing a plain rename rather than adding a correctly spelled alias that delegates to the old name. Everything that uses it appears to be in this codebase, so a deprecated shim would just keep the typo alive. The arguments, the conditions on finishedTrainings.size and the insert behaviour stay as they are. The existing dashboard dismiss test, once switched to the new name, is enough to confirm that messages are still created. It is still worth a repo-wide search for any leftover "createMassage", including in mocks or fakes of the interface.